Across the app and its Robolectric tests, results of findViewById are still wrapped in explicit casts, such as casting to WebView, ViewGroup, Toolbar or ImageButton. With the generic findViewById in the current SDK these casts are redundant, and lint flags them as noise. The code should read cleanly and behave exactly as before.

The test helpers here cast the findViewById results they assign by hand. adWebView casts the content view to ViewGroup, the ads test casts ads_webview to WebView, and assertSettingsItem casts the appcompat action_bar to Toolbar. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. Each cast is therefore redundant and only adds clutter. The same pattern runs through AdsActivity, NationNewsActivity, NewsPageActivity, both screen-slide fragments and NewsReadingTest, so I'll sweep them together. That keeps the codebase consistent instead of fixing one file.

Dropping a cast does not change the runtime check: the inferred cast still fails the same way on a mismatch. The instanceof check on the last child in adWebView stays, because getChildAt is not generic. The casts go only where the target is a typed variable. In the fragments the result is a field or local, so inference works once rootView is a plain View. The tests themselves need no new assertions. They pass unchanged if the behaviour is preserved, and the build compiling is the real check.